The voice-assistant ready-info fragments for Alexa and DuerOS each have several setters that do the same thing under different names: after-add versus from-easylink, linked versus logged-in. This makes callers inconsistent and the fragments harder to maintain. Callers should use one canonical setter per property, and the redundant alias setters should go away without changing behaviour.

Right now the device-setup success screen configures the next screens through alias setters. On the Alexa profile fragment it calls setAfterAdd(true), next to a comment calling this the after-add flag. On AlexaReadyInfoFragment it calls setLinked and setAfterAdd. On the DuerOS fragment it calls setLinked. In AlexaReadyInfoFragment, setLinked only forwards to setLoggedIn, and setAfterAdd and setFromEasyLink only forward to setFromEasylink. DuerosReadyInfoFragment's setLinked also forwards to setLoggedIn. Because the aliases only forward, switching callers to setFromEasylink and setLoggedIn keeps behaviour the same and lets me delete the aliases.

I'm picking setFromEasylink and setLoggedIn as the canonical names because they set the fields directly. A thinner rename would leave every alias in place. Other callers have to move as well. AlexaVoiceFragment uses setFromEasyLink, with a capital L, on both the ready-info and setup fragments, and that must become setFromEasylink. The profile fragment probably has setFromEasylink already, and I still need to check that. A build that compiles is the main test. A behaviour test should confirm that after device setup, fromEasylink ends up true, which drives initDeezerOptions, and that loggedIn matches the linked value passed in.